When the server no longer has the selected recipe, for example because it returns an empty result or the parse fails early, the recipe details screen still tries to display a recipe it does not have. Instead it should show the same "Server Connection Error" toast and dialog used for other server failures, so the user gets a clear message.

In RecipeDetailsLoadTask's post-execute path, the JSON is parsed inside a try/catch that only prints the JSONException. After that, activity.showRecipe() is called no matter what. The existing comment admits that showRecipe may then see an empty list. Since showRecipe reads the first recipe, an empty activity.recipes will probably crash or leave the screen blank. I'll check activity.recipes.isEmpty() before calling it. When the list is empty, I'll show the toast and call dialogHelper.showDialog with the server-error title and message, non-cancelable as elsewhere. I'm checking the list rather than the catch block because that one condition covers both a parse failure before the first recipe and a valid but empty array.

The test sets SelectionState.recipeId to an id the fake server probably doesn't know ("999") and builds Recipe_Details_Activity. It waits until the latest toast reads "Server Connection Error", then uses MainActivityTest.assertErrorDialog to check the dialog title. That pins down the toast and the dialog, not just that nothing crashed.